The element data window tests duplicate the same steps. Both the tableau test and the applet test copy the block that waits for the crystal picture to load and then checks it loaded without error, and the applet test also builds its own mouse click. This repetition should go, so a fix to the check is made in one place.

Right now a test in TableauTest creates a MediaTracker on f.cristal and adds f.cristal.image. It waits up to 10000 ms, asserts isErrorAny is false, and asserts the image width is positive. TableauAppletTest repeats those exact lines after opening the Au window. It also dispatches its own MOUSE_CLICKED event through EventQueue.invokeAndWait, where it could reuse TableauTest.click. Two copies of the picture check will drift apart. A change to the timeout, for example, would have to be made twice.

I'll pull the picture check into a package-visible static helper in TableauTest that takes the ElementData and throws Exception because waitForAll can be interrupted. I'll call it from both tests. It goes in TableauTest rather than in a new utility class because that test already hosts shared static helpers like assertButtons, and the applet test can call TableauTest.click. Then the applet test's imports of EventQueue, MediaTracker and MouseEvent become unused and get dropped. Behaviour must stay identical: same tracker id 0, same 10000 ms wait, same two assertions.